The notification list under More misbehaves in two ways. If the user cancels the loading dialog while notifications are being fetched, the list stays empty, even though the stored notifications are ready to show. If the user swipes one row, then swipes another, and then taps the first row's delete button, the wrong notification is removed. Both should work as expected: cancelling the dialog still fills the list, and delete always removes the row whose button was tapped. A deleted notification should stay hidden when the list is reopened, and come back only if the server sends it again.

In `NotificationListing`, `onPostExecute` does its work inside `if(mProgressDialog.isShowing())`. That includes filling the list and attaching the item click listener that opens `NotificationDescActivity`. If the user has already cancelled the dialog, `isShowing()` is false, so the whole block is skipped and the screen stays blank. The only thing that should depend on the dialog is the `dismiss()` call. I'll close the `if` right after `dismiss()` so the list setup always runs. Cancelling the dialog probably doesn't stop the task itself, but that is worth a quick check.

The delete problem comes from the shared `delId` field. Every swipe sets `delId=pos`, and the delete listener reads `delId` only when the button is clicked. So after swiping row 1 and then row 0, tapping row 1's still-visible delete button acts on row 0. I could capture `pos` in a final local when the listener is attached. Instead I'll set `delId` inside `onClick` from `list.getPositionForView(v)`, so the position always comes from the row that holds the tapped button, whatever was swiped last. The comment about when `delId` is read needs updating to match. While I'm in these three statements (the delete from `notification`, the count and the insert into `DeleteNotification`), I'll pass the id as a bound argument rather than building the SQL with `escapeSql`. That keeps the id out of the query text.

The delete marker is what keeps a removed notification out of the list after a later sync. The intended rule is that a sync which sends id 1 or 2 again clears its marker. The code that does that is in the sync path, and I still need to look at it. The test should pin the behaviour down either way.

For the tests, I'll move the swipe gesture into a `swipeLeft(list, row)` helper. The delete test swipes the second row and then the first, clicks the second row's delete button, and checks that "Summer hours" is what remains. It then reopens the list and expects one row. Next it sets the stored install info to "0", which probably makes the next fetch bring everything back, and expects two rows. The cancel test sets a recent timestamp so the server has nothing newer. It opens the list from the More tab, cancels the latest dialog, settles, and checks the read/unread status icons on the first two rows.